The binding classes, HeadIconBinding among them, look up child views through a helper named r0.a_2.a, and it is unclear what that helper does. The lookups should use the standard view-binding call instead, so the code is readable and everyone can see how each view is found.

Today HeadIconBinding's bind method finds head_icon, head_title and hint with r0.a_2.a(rootView, id) and casts each result to ImageView. Before each lookup it sets id, and a null result breaks out of the missingId block with that id still set. It is unclear what r0.a_2.a is. Its role, finding a child view by id, matches androidx.viewbinding.ViewBindings.findChildViewById. I call that by its fully qualified name instead of adding an import, because the change then stays a one-line edit at each call site. It also matches the other binding classes that get the same edit.

I keep the casts, the order of the lookups and the null checks as they are. That way a missing view still reports the first id not found. The same swap is needed in RecommendIconBinding, ErrorViewBinding, ActionItemBinding and the other bindings. r0.a_2 probably needs a look afterwards to see whether anything still uses it. A test should inflate a layout that lacks hint and check that the thrown error names that id.